Our image-loading helper class calls Glide through short, unclear identifiers such as c_2, e_2, d_2, f_2, h_2, l, n and z. The same names appear in the circle-border transformation and in other utilities. Nobody can tell from the source which Glide call is meant, so reviewing or changing any image loading is guesswork. The helpers should use Glide's documented public names: Glide, RequestOptions, RequestListener, SimpleTarget, GlideUrl, Headers and so on. Every helper must keep loading the same URLs, headers, placeholders and retry behaviour, so the screens look and behave exactly as they do now.

Every helper in this class except showBitmap follows the same pattern. It calls c_2.b(context).a(view) to clear any pending load, then builds a request on c_2.b(context), chaining calls to a(...), which means different things depending on the argument. An e_2 holds options. An l wraps the URL together with the static headers object, an anonymous n whose getHeaders supplies a Referer. A d_2 is the listener, whose callbacks take z, h_2 and a_2. An f_2 is the custom target, whose onResourceReady receives an e.b.d_2 transition. Only the overridden callback names (onLoadFailed, onResourceReady, onStart, getHeaders) hint at what these types are, and I am reading each one from that context.

From those signatures the mapping is clear enough. c_2.b(context) is Glide.with, and a(view) on it is clear. A bare a() starts a bitmap request, so it is asBitmap. a(model) is load, and a(e_2) is apply. a(d_2) is listener. The final a(target or view) is into. l is GlideUrl, n is Headers, z is GlideException, h_2 is Target, a_2 is DataSource, and the transition type is Transition. On the options side, the static e_2.c(placeholder).a(placeholder) in the placeholder helper is placeholderOf followed by error. new e_2().c().a(transformation) is centerCrop followed by transform. I am rewriting each chain with the public names and keeping the order of calls, so the runtime behaviour stays the same: apply before load in the circle helpers, listener before into in the comic helper.

I am doing a straight rename and not wrapping Glide behind a facade of our own. The helpers already are that facade. Adding another layer would hide the very calls I want readers to see. It would also make the change larger than one that only replaces names.

There is one spot where the rename touches behaviour. showCircle currently transforms with GlideCircleBitmap. I am pointing it at GlideCircleWithBorder(context), the transformation that showCircleWithBorder already uses and that is being converted to extend BitmapTransformation in this same change. I still need to confirm that GlideCircleWithBorder has a context-only constructor and that, with no border set, its output matches what GlideCircleBitmap gave us. If it does not, the plain circle avatars would pick up a ring or crop differently.

Several other places need the same treatment so that the project builds against one consistent set of Glide names. GlideCircleWithBorder overrides transform with a BitmapPool parameter and calls pool.get instead of pool.a. CmGameImageLoader uses RequestOptions.placeholder. Activities like BookClassifyActivity clear memory through Glide.get(context).clearMemory(). I should search the project for any remaining references to the short Glide names. A single leftover would break compilation once the imports change.

For verification I want one check per helper. The comic loader should still size the view to screen width times the bitmap's aspect ratio. On failure it should still fall back to a square of screen width. The tag check on R.id.img_comic should still drop stale results. The placeholder helper should show the placeholder while loading and on error. The bitmap helper should still respect the R.id.book_image tag. Both circle helpers should produce circular crops. The GlideUrl requests should still carry the Referer header from getHeaders. A load against a failing URL would confirm that the retry callbacks still fire as before.